The streaming event handling in XMSEventCoordinator has some needlessly roundabout Kotlin. Single calls on the video decoder are wrapped in `?.let { it.setActive(...) }`, and the photo-capture branch copies `session` into a local it never needs. I want these spots written in plain idiomatic form so the code reads more cleanly, without changing any runtime behavior.

Three places toggle the video decoder with `streamingStateData.videoDecoder?.let { it.setActive(true/false) }`: the StartStreaming branch, the StopStreaming branch, and `terminate()`. The lambda does one thing, so a direct safe call, `videoDecoder?.setActive(...)`, has the same meaning. If the decoder is null nothing runs, and otherwise `setActive` is called once. It also matches the `audioDecoder?.start()` and `audioDecoder?.stop()` calls right next to them. In CapturePhoto the code copies `session` into `currentSession` and then calls `currentSession?.capturePhoto()`. The copy would matter only if several reads needed the same snapshot. Here there is a single read, so `session?.capturePhoto()` evaluates `session` once either way. `success` stays nullable, and the comment about the log showing null still holds.

I am leaving the `session?.let { it.pause/stop { ... } }` blocks alone. They contain more than one expression and callback logic, so `let` pulls its weight there. Nothing outside these spots has to change. No test needs new assertions. The existing coverage of start, stop, terminate and capture, if any, should pass unchanged, especially the paths where the decoder or session is null.